The token and live-quiz job tests check balances but never check what the user actually sees. Buying 5 tokens, from the home dialog or from the buy screen, should be confirmed with the message "Achat de 5 jetons effectué avec succès !". The live-logo result screen's ad should record a click without showing any message. The tests should pin down this visible feedback so regressions in user-facing confirmations get caught.

Right now the token purchase tests in QuizLiveLogoTokensJobsTest confirm the purchase, wait for it to finish, then only compare stored and server token totals and the R.id.tokens text. A missing or wrong confirmation would pass unnoticed. The two purchase paths give feedback differently. The home dialog flow probably uses a Toast, which I read through ShadowToast.getTextOfLatestToast(). The buy screen probably shows a Snackbar, which I find by android.support.design.R.id.snackbar_text and read with the existing text helper. In both cases I check the exact French string right after the wait that ends the purchase, before the balance checks.

The live-logo result activity also shows an ad, and FeedJobsTest already has clickResultAd. It opens the ad, checks the started URL and waits for the server click count to go up by one. Rather than copy that logic, I drop its private modifier so this test can call it directly. I also extend it so a recorded click is checked to show nothing. It waits until backgroundTasks() is empty so any late UI from the click request has run, then asserts there is no snackbar_text view. That helper seems to move out of GameJobsTest into shared test code, which still needs a check. The feed and selfie callers pick up the stricter check too.